The sample photo screen loads its picture through a view-model method of its own. Every other screen in the module is moving to the shared launcher, which runs the request and handles loading and error display in one place. This screen should load the same way, show a loading indicator, and surface failures.

Today, after reading "picTypeName" from the intent (falling back to "" so the name is never null), the activity calls viewModel.getSamplePic(picTypeName) directly. Any loading or error UI therefore depends on whatever that method does internally. The sibling screens are being changed in the same way: each direct view-model call becomes rxLaunchUI with showError set, and all but EditPwdSendFragment's getPairNumber call also set showLoading. EngineerSkillActivity, for example, now wraps EngineerSkillListCoroutine(viewModel).getSkillList(). I'll do the same here with a sample-photo coroutine class that takes the type name and the view model and is run inside the launcher. I'm choosing this over keeping a view-model wrapper method like the CCB view model's fetch functions, because that matches how the other activities call the launcher.

The empty-string fallback stays as it is, so the request still receives a non-null name. I still need to check that the coroutine writes its result into the same LiveData the activity observes, and whether getSamplePic has any callers left. A test should confirm that opening the screen triggers exactly one request with the passed type name, or "" when none is passed, and that both loading and error display are enabled.